On a fresh install, tapping Register on the first landing screen opens registration without ever asking for location access. The location passed along is whatever getLastLocation returns, which on a fresh install is probably nothing, so RegistrationActivity cannot prefill things like the zip code. Register should ask for the location permission first. If the user declines, they should see the app's "need location" message. If they allow it, registration should open with the device's location, and if no location is known yet it should wait for the first fix.

Today the register branch of onClick builds an Intent for RegistrationActivity, puts getLastLocation() into the "Current_location" extra and starts it right away. Nothing in that path checks or requests ACCESS_FINE_LOCATION. On a fresh install the permission is not granted, and no provider has a cached fix, so the extra is probably null. The comment in onClick says RegistrationActivity reads the device location from those extras. Registration therefore starts without the one input it expects. The zip field it should fill from the location stays empty.

I'll make the click check the permission with ActivityCompat.checkSelfPermission. If it is already granted, registration opens directly. Otherwise the click calls requestPermissions with a request code of 101, and I override onRequestPermissionsResult to handle the answer. A grant counts only when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. Anything else, including an empty array from a cancelled prompt, shows need_location_message through commonObj.showAlertDialog, so declining is never silent.

A grant still does not guarantee a location, because getLastLocation can return null before the device has had a fix. Opening registration with a null extra would repeat the current bug. So I'll put the launch in a single helper, openRegistration. When its Location argument is null, it picks the best enabled provider via getBestProvider(new Criteria(), true). It then calls requestSingleUpdate on the main looper, and the listener calls the helper again with the new fix. If no provider is enabled at all, it shows the same need-location alert rather than waiting forever. Both the already-granted path and the permission-result path go through this helper, so the launch lives in one place. Staying on the main looper keeps startActivity on the UI thread. One risk remains: if the user taps Register twice while waiting, two listeners may each start a registration. I'm leaving that alone for now.

Other code has to change too. Existing tests that click Register and expect registration to open immediately must now grant the permission and supply a location first. AccountTest needs a fix set up before the click. Two imports are needed for Criteria and LocationListener, and the class comment should mention the permission step.

A test should pin down the whole fresh-install flow. The first tap with a denied permission shows need_location_message. A second tap with the permission granted but no fix starts no activity yet. After the first fix arrives, RegistrationActivity is started with the location, and its zip field fills from it. Running that through a full registration also confirms that waiting for the fix does not disrupt anything later in sign-up.